In the scan pane's duplicate-device check, the working copy of the device list is named `_tmp`. The name gives no hint of what the list is for, so the marking loop is hard to follow. The name should say what the list holds, and the behaviour must stay exactly as it is.

When the device list changes, the listener clears every device's duplicate flag. It then copies the list into `_tmp` and, for each device `d`, walks that copy. Any other entry for which `isDuplicate(d, tmp)` holds gets both devices flagged and goes into `duplicates`. Afterwards those matches and `d` itself are dropped from the copy. So the copy holds the devices that have not yet been compared or matched, and a name like `candidates` says that where `_tmp` does not. The loop variable `tmp` could also be renamed, but it is a short-lived element name, so I leave it.

This is purely a local rename inside one listener, so nothing outside the method has to change. I only need to update every use: the declaration, the inner loop, and the two `remove` calls. A test, if any, should check that flagging stays the same. Two matching devices plus one distinct device should yield exactly two flagged entries.